On the cash-close screen, printing the close ticket gives no feedback. When no printer is set up there is no ticket preview, and when printing fails the user is not told. Cashiers need to see the ticket or learn about the failure so the close can still be checked or retried.

CashCloseScreen already has a printViewModel and a snackbarHostState. It also shows an EmailShareDialog for sharing the close. Yet nothing on the screen shows the print view model's preview or error state. A print request with no printer, or one that fails, probably just vanishes without a word. The shared printer settings module already has a PrintDialogs composable that takes exactly these two things. Calling it at the end of the screen, next to the email dialog, makes the cash close act like the other print screens. I'd rather do that than build a new preview or error dialog just for this screen.

I'm also adding a KDoc on CashCloseScreen. It says compact layouts step from the summary to the cash count in one column, and wide layouts put the summary in a side panel. A test should check two things: with no printer set up, the preview appears, and a print error reaches the user through the snackbar or dialog.